When a continuation request (non-blank u$cont) finds a record inside the requested uiperv–ufperv range, the program jumps to G9CTP1 with indicator 35 still in whatever state it had before. That can wrongly flag the result. The comment about copy functions 1 and 2 is also backwards and misleads readers.

In the matching loop, when u$cont is not blank and matchCount is between uiperv and ufperv inclusive, the code jumps to TAG.G9CTP1 and breaks. It never touches indicator 35 first. If an earlier pass or an earlier call left 35 on, the code at G9CTP1 probably treats a real hit as the other case. The fix is to set 35 OFF just before the jump. I keep it on this branch only, because that is where the state is known to be a hit. Resetting it at the top of the loop could change how the other paths set it, so I leave them alone. I still need to confirm what G9CTP1 does with 35.

The comment below the chain on mppiana with indicator 49 is inverted. The condition pairs function "1" with 49 OFF and function "2" with 49 ON. That means function 1 goes ahead only into a destination that does not exist yet, and function 2 only into one that exists. I rewrite the comment to say that and leave the code as it is.

A test should run a continuation call with 35 already on and a match inside the range, then check that 35 is off at G9CTP1. It should also check both ends of the range, since both comparisons are inclusive.